In the sequence/picture editor dialog and the picture player, a picture's end condition (time, ENTER, SPACE and so on) is not correctly reflected. Info dialogs also show the message where the title belongs and the title in the body. Both should display correctly.

Right now SopEdit builds an EndConditionSet from sesi and then reads ecs.time, ecs.enter and ecs.space into the dialog fields. The player does the same with sopel. The analysis that fills those fields is probably now a separate step, analyzeEndCondition, rather than something the constructor does. So every place that constructs an EndConditionSet and then reads its fields needs to call that step first. That covers both SopEdit and SopPicturePlayer, and any other callers of the class that I still need to look for. Otherwise they read default values and the radio buttons and the time field come up wrong.

The second fault is argument order. Gl.showInfo probably takes the parent, then the title, then the message. The local showInfo helper and LoopSoundChoice pass the message second and the title third, so the dialog shows the text as its title. I'm swapping the order at each call site rather than changing the signature of Gl.showInfo, since other correct callers may depend on it. A test should check that a loaded end condition appears in the fields and that info dialogs show getTitle() as the title.